JsonUtils offers several interchangeable names for the same lookups, such as a string with a default or a nested object with a fallback. Models call them inconsistently, which makes the helper hard to learn and maintain. I want one name per operation, with the same parsing results for every model.

UserGroup reads id and name through getStringOrDefault, which only forwards to getString(json, key, default). It reads config through getJsonObjectOrDefault. The getJsonObject overload in JobCategory and optJSONObject in ContentItem and Quiz2 are other names for the same "object or fallback" lookup. I am keeping getString with a default for strings and optObject for nested objects. Every caller has to move to them before the duplicates can go, including parse and parseList variants, the optString, optInt and optBoolean aliases, and the getDouble-with-default form that becomes optDouble. The compiler will flag any caller I miss, and the call sites in other models still need a look.

The behaviour must stay the same. A missing id gives "", a missing name gives "users", and a missing config gives an empty JSONObject, so every PrivacySettings show flag stays hidden. optObject also has to pass through a null default unchanged, because ContentItem relies on that. The rules lookup through getArray does not change. A test should parse a UserGroup without id, name or config and check those three fallbacks.